The listener classes for the 3D frame editor refer to N_3dframeeditor and its helper classes by their full package path, com.example.intex_pc.galleryapp, in fields, constructors and calls. That makes them noisy and hard to read. Types and static members should be referred to by their simple names, with no change in behavior.

In the font spinner handler, N_3dframeeditor$677$2, the `parent` field and the constructor parameter are typed as the fully qualified com.example.intex_pc.galleryapp.N_3dframeeditor$677. The `sticker` and `stickerView` fields are plain. The sibling listeners have the same pattern: $668 through $676, $67, $677, $677$1 and $677$1$1. They use the full package path for the editor type and for static references such as N_3dframeeditor.hideKeyboard and N_3dframeeditor.bottomtextfunction. This is only a readability problem. The semantics are identical either way.

I'll shorten every reference to the simple name. An import would be redundant if these classes sit in the same package as N_3dframeeditor, which the qualified names probably imply, but I still need to confirm each file's package before relying on that. Nothing else should change. The field types, constructor signatures and the `this.parent.parent.editor` chains stay the same. Since this is a pure rename of references, the check is that everything still compiles and the editor listeners behave exactly as before.